Tests that open the home screen and then move on to another screen behave unreliably once the home screen is running its scrolling notice ticker. The simulated clock jumps seconds ahead on its own while the animation runs, so timed behaviour such as call warnings, pushes and waits fires earlier than the test expects. Finding a contact's row in the home list is also done privately inside the call tests, so other suites, such as the chat tests, cannot tap a contact to place a call. The driver should keep time steady and let any test find a home-list row by name.

At the moment the driver sets up Robolectric with a media info provider and a Wi-Fi network, and it leaves the choreographer in its default mode. In that mode each frame callback advances the fake clock by one frame. A running animation keeps posting frame callbacks, so while the home screen's notice ticker is scrolling the clock creeps forward with every idle. By the time the test asks for the next screen, seconds have gone by that the test never requested. I will pause ShadowChoreographer in the AppDriver constructor so that frames are drawn only when the test advances time, the way a real phone's screen draws as time passes. The constructor comment should explain why.

A side effect is that anything waiting on a frame no longer runs by itself. ChatTest's value helper currently idles the main looper at zero delay, and it will probably need to idle about 20 ms so that its listener actually fires. The home RecyclerView may not lay out its children either. The row lookup therefore forces the layout itself. It measures and lays out the list at 1080 wide and 20000 tall, both exact, so every row gets bound. It then scans the children for the name using the existing texts helper. If the name is not there it runs the driver for 100 ms and tries again, up to 100 times, and then fails with an AssertionError naming the missing row.

This lookup moves out of CallTest into AppDriver as row(Kollmee, String). CallTest then calls driver.row and drops its RecyclerView import. A new chat test pins the behaviour down: Rahul reads a notice so the ticker runs, toggles busy, calls Kavya from a home row, and checks the pushes and the disconnect that follow.